In the registration screen's display-state update, the two local values holding the current screen and the loading flag carry an odd `nildebug_` prefix. The prefix says nothing about what they hold. It also makes the step-to-screen mapping, the debug log line and the fragment-switching logic harder to read than they should be. I want these locals to have plain, descriptive names so the method reads clearly to anyone maintaining the registration flow. Behaviour must stay exactly the same: the same screens, loader handling, animation direction and log output.

The method maps `registrationProcess.step` to a displayed screen and a loading flag. Step 2 gives screen 3 with no loading, step 3 gives screen 3 while loading, step 4 gives screen 4, steps 5 and 6 give screen 4 while loading, step 7 gives screen 5, step 8 gives screen 6, and anything else falls back to screen 1. The loading flag picks between `toggleLoader()` and `hideLoader()`. The screen value is compared with `prevStep` to decide whether to swap fragments, and `currentStep >= prevStep` sets the animation direction. Both values are declared as uninitialised `val`s and assigned in every branch of the `when`. The only trouble is their names: the `nildebug_` prefix is unclear and adds noise in every place they appear.

I'll rename them to `currentStep` and `dataIsLoading`, which match the existing comment ("maps the flow step to the displayed screen and whether data is loading") and the text already in the debug message. I considered folding the `when` into a pair or a small result type. That would change the structure more than a naming fix calls for, so I'll keep the deferred-`val` assignment pattern. Since they are locals, no other file can refer to them. I still need to check that nothing else in the class is already called `currentStep` or `dataIsLoading`, because a local with that name would shadow it without any warning. If a property like that exists, I'd have to pick different names.

The debug log must still print "onUpdateDisplayState currentStep=" followed by the screen number, so only the interpolated identifier changes. This is a pure rename, so there is no new behaviour to test. If there are existing tests for the step-to-fragment mapping or the loader toggling, they should pass unchanged, and the build should show that every branch still assigns both values.